The image viewer activity that opens a horizontal list at the index from the "POSITION" extra is hard to read and maintain. It extends an unclearly named base class, and it drives its snap behaviour, layout manager and start position through short opaque names and a bare integer orientation. We want the same swipe-one-image-at-a-time viewer written against the standard AndroidX activity and RecyclerView APIs, so the intent is readable and it matches the other viewers being tidied the same way.

Right now the class extends n_2. It creates an a0_2 and calls a(recyclerview1) on it, which is evidently a snap helper that pages through images. It builds the layout manager with LinearLayoutManager(0), where a comment explains that 0 means horizontal. After the adapter is attached, it fetches an l0_2 from getLayoutManager() and calls s0(posn) on it to jump to the start index. Behaviourally this is a paging horizontal carousel that opens on a given item. I'll express that with AppCompatActivity, PagerSnapHelper.attachToRecyclerView, new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false) and RecyclerView.LayoutManager.scrollToPosition. The three-argument constructor states the orientation and reverse-layout choice outright, so the comment about the magic 0 is no longer needed. The same mapping applies in WallpaperView, which gets the same edits.

I keep the order intact: the snap helper is attached first, and the start position is applied only after both the manager and the adapter are set. I also leave the repeated null checks that call a_2.G("recyclerView") and the banner-ad setup untouched, so failures behave as they do now. The k5 and r9 imports stay. A test should open the activity with a POSITION extra and check that the first visible item is that index, that the list scrolls horizontally, and that a fling settles on exactly one page.